The receive-address list and the plain address list interfere with each other. Opening one can make the other show the wrong content: saved addresses appear with nearby places mixed in, or the receive list comes up without them. Nearby places are also added again on every page as the user scrolls, so they repeat through the list instead of appearing once at the top. And any address that merely mentions 北京, 天津, 上海 or 重庆 anywhere, such as a street named after one of those cities, gets that municipality's name put in front of it, which breaks parsing. All three should behave correctly.

In `getReceiveAddressList` the cache key is built with the same "getAddressList?userId=…&pageNO=…" format that `getAddressList` uses, so both methods read and write one cache entry per user and page. That is a problem because this method does not cache the raw server page: on a fresh response it merges nearby POIs in before the page is stored, and a cached page is passed through unchanged. So whichever method runs first decides what the other one gets back. The fix I want is to give this method its own key prefix, "getReceiveAddressList", and keep the userId and pageNO parts as they are. I'll update the comment so it no longer claims the key is shared, and the null-userId example stays valid. Other places that may read or clear the old key by name still need a look.

Right now `fetchAroundAddress` runs on every non-cached page, so page 2, page 3 and later pages each get their own set of nearby places. I'll call it only when `pageNO == 1` and use an empty `ArrayList` otherwise. The merge logic after it stays unchanged, so later pages end up with just the server addresses. I don't want to drop the merge step for later pages, because that would mean restructuring the emitter branch for no gain.

In the address formatter, the `when` tests `contains`. This means something like "…北京路…" in another province gets "北京市" put in front. Switching the four checks to `startsWith` limits the prefix to addresses that actually begin with the municipality name. Tests should pin down several things. The two methods must produce distinct keys for the same userId and page. Page 2 must carry no nearby POIs. An address with 北京 only in the middle must not get the prefix, and one starting with 北京 still must.